Event publishing currently goes through `EventBus.post2`. The name is unclear and does not match the usual convention of a plain `post`. Anyone reading or adding publishers has to wonder whether a different "post" with other semantics exists. Every place that publishes an event, from the gift combo animations to login and follow flows, should use the single conventional `EventBus.post` call. Subscribers should receive exactly the same events as before. The goal is a consistent, readable event API across the app with no change in behaviour.

Right now every publisher calls `EventBus.post2`. In the gift layout that covers several paths. One posts a `GiftEvent` with `TYPE_COMBO` when the displayed count catches up to `targetCount` or when the update handler finishes. Another posts `TYPE_END` with a null gift after the view resets its combo number. A third posts `TYPE_UPDATE` right before `setTargetCount` is called with the new `comboCount`. Many other classes post `BusEvent`, `NamedFlag`, `ContextHolder` and `Message` objects the same way. The only problem is the name: `post2` says nothing about how it differs from a plain post.

I want every call site to use `EventBus.post` rather than keep `post2` as an alias next to it. Two entry points for the same action would keep the confusion alive. Since the call sites span many files, I will update them all together, search the project so no `post2` caller remains, and then decide what happens to the old method on the bus itself.

The main risk is that `post` and `post2` might not behave identically, for example in dispatch thread or synchronous delivery. That still needs a look before I switch. The gift layout is sensitive to ordering here. Its comment says `TYPE_UPDATE` goes out before the target changes, and the requeue logic depends on that, so delivery timing has to stay the same. A test should check that subscribers still get `TYPE_COMBO`, `TYPE_END` and `TYPE_UPDATE` in the same order and on the same thread. It should also check that events posted from `Handler.post` runnables and activity callbacks such as `onResume` still reach their listeners.